The playback capture screen and its adapter load app icons through Glide's plain RequestManager, not through the generated GlideApp/GlideRequests API that the media picker module provides. Icon loading should go through that generated API so it uses the app's configured Glide setup and the typed ImageOptions consistently.

Right now PlaybackAdapter keeps a com.bumptech.glide.RequestManager in imageLoader and takes one in its constructor. PlaybackCaptureActivity builds it with Glide.with(getApplicationContext()) and passes it in together with an ImageOptions instance. The generated GlideRequests from androidx.appsupport.mediapicker.glide is probably what knows about the app's module configuration and generated option extensions. A bare RequestManager skips that path. So I switch the field and constructor parameter to GlideRequests, and in the activity I build the loader with GlideApp.with(getApplicationContext()).

I don't keep RequestManager and cast at the call site. GlideRequests probably extends RequestManager, so the old type would still compile, but it would hide the generated methods. Typing the field as GlideRequests makes every caller pass the generated instance.

Any other constructor callers of PlaybackAdapter need a check, since they will no longer compile with a plain RequestManager. A test, or a manual run, should confirm that the app icons still load with the center-crop and rounded-corner options applied.